The property sheet's type names are tangled. The abstract base, the interface and the panel editor share overlapping names, and a designer-specific check box is tied into a general sheet. Check box rows should fit the renamed node hierarchy and use the themed check box, so the new node-based table model can hold and render them.

CheckBoxProperty currently extends AbstractProperty and builds a DesignerCheckBox in createCheckBox, striping its background by whether row is even. The hierarchy is being reshaped. AbstractPropertyNode becomes the base and implements PropertyField, and its children list and addChild switch to PropertyField. The panel editor becomes PanelPropertyNode, which PropertyFactory returns from both createPanelEditor and createNode. The new PropertyNodeTableModel walks the tree and sets row on each AbstractPropertyNode it meets, so CheckBoxProperty has to extend AbstractPropertyNode. Otherwise it never gets a row index, and the even-row striping reads a stale value.

I only swap the base class and the widget type. The constructor signature, with key, label, text, selected and listener, stays the same, so PropertyFactory's createCheckBox call compiles unchanged. I still need to check that ThemedCheckBox offers the same String constructor and setSelected, and that the old AbstractProperty and DesignerCheckBox references are gone from the rest of the code. A test should build a tree with check box rows. It should then confirm that each row index matches its position in the model and that the striping alternates correctly.